In the ping monitor theme settings, pressing Apply without first picking a colour swatch wipes out the saved text colour, and the overlay goes back to the default red. Someone who only wants a different text size loses the colour they chose earlier. Apply should keep the stored colour unless a new swatch is actually picked.

When the settings view is built, the fragment reads CURRENT_PING_THEME_COLOR, defaulting to "#F73829", and uses it only to paint currentColorView. The selectedColor field stays null until a swatch is tapped. The Apply handler saves the seek bar progress as the text size and then writes selectedColor to CURRENT_PING_THEME_COLOR. The existing comment says that storing null removes the key, so the next load falls back to #F73829. Changing only the size therefore also resets the colour.

The fix I want is to seed selectedColor from the stored value at the same point where the view reads it, and then parse that field for the preview. The other option is a null check in the Apply handler. Seeding the field is simpler: the preview and the saved value share one source, and Apply needs no special case. The comment in the Apply handler needs rewording to match. The default still applies when nothing is stored. The existing test currently asserts that the colour falls back to the default. It should instead reopen the settings, change only the size, apply, and check that the next ping round keeps the earlier colour (#2196f3) and uses the new size.